When a program's first call is configureTask, before any settings are loaded, creating the crypto library fails because it assumes settings exist. Configuring a task for a plain text file, an XML file or an already-signed file should work as a program's opening call, without settings set up first.

The CryptoLibrary constructor stores p_settings and then derives checkRevocation from settings.getTimeStamping(). It already handles a missing time-stamping section by falling back to true, but when settings itself is null that call throws a NullPointerException. The same assumption sits in the branch that picks the local store when no verifying result is available, where settings.getLocalStore() is dereferenced directly. On the configureTask path nothing has populated settings yet, so the library probably gets built with null.

I'd rather guard these two spots than force configureTask to load or fabricate settings, since the existing fallbacks already define sensible defaults: revocation checking stays on, and the local store becomes null. Other uses of settings in the class still need a look for the same problem. A test should reset the settings instance to null, call configureTask for a text file, an XML file and a signed file, and then confirm that running the configured task with real settings gives a result whose formatted form starts with "0;".